Several generated factories, including the one that builds StreamerTooltipsUseCase, still import their Dagger runtime types from a relocated `sns.dagger.internal` package. They should use the standard `dagger.internal` package, so that they line up with the Dagger runtime the project builds against.

This factory gives a new StreamerTooltipsUseCase on each get(), reading config and features from Providers. It imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Many other factories, in both Java and Kotlin, use the same prefix, so this is probably one package move across the whole codebase rather than a quirk of this file. The fix is to point all five imports at `dagger.internal`. The class body, the annotations and the use of Provider stay the same. Only where the names resolve changes.

I am not adding a shim or an alias package. A one-off import in this file is also not the way, because the other factories need the same switch. I still need to check that `dagger.internal.Provider` has the get() these call sites rely on. I also need to sweep the project for any leftover `sns.dagger` references. A compile of the module plus the existing component tests should be enough to pin this down.